The photo-processing activity's drawing code is hard to read. The flag that keeps the render loop running and the thread class that does the drawing both have vague names, so it is not clear what they control without tracing the code. The touch handler also builds an object on every move event and never uses it, and an import exists only to support that. I want the code cleaned up so the names say what they do and the unused pieces are gone. Drawing, dragging and surface lifecycle behaviour must stay exactly as they are now.

Right now the render loop in the inner thread class runs `while (flog)`, and `flog` is a volatile boolean. It is set true in `initData` and again in `surfaceChanged` before a new thread is started. It is set false in `surfaceDestroyed`, which then joins the thread. The thread class is named `MyThread`, and the field holding it is already called `drawThread`. Neither `flog` nor `MyThread` tells a reader that this is the drawing loop and the thread that repaints the photo. The comment in `surfaceChanged` also refers to `flog` by name. In `onTouchEvent`, after the touch coordinates are updated, a `Matrix` is created and then dropped, and the `android.graphics.Matrix` import exists only for that line.

This is a pure naming and dead-code cleanup. I will rename the flag to `drawing` and the class to `DrawThread`, so the class matches the field that holds it. I could also have folded the flag into the thread, using interrupt or a field on the thread, since `surfaceDestroyed` already joins it. That would change the shutdown logic, though, and the goal here is zero behaviour change. The flag stays a volatile field on the activity, and only its name changes. The unused `Matrix` goes away along with its import. Nothing reads it, so removing it only cuts a small allocation from each handled move.

Every reference has to change together. That means the field declaration, the assignment in `initData`, the guard-and-start block in `surfaceChanged` including its comment, the clear in `surfaceDestroyed`, and the `while` condition in `run`. The `new MyThread()` call and the field type must become `DrawThread`. The class is declared inside this activity and is package-visible, so I should probably search the rest of the project to be sure nothing else refers to `MyThread` or `flog`. I expect nothing does.

There is no new edge case, because the control flow is unchanged. The `drawThread == null` guard still ensures only one thread starts per surface, and `volatile` is kept so the loop sees the stop from the UI thread. A test, or a manual check, should confirm three things. Dragging still moves the photo with no trail. Destroying the surface still stops the loop and lets the join return. Recreating the surface still starts drawing again.